In the edit-profile screen, the signature field is meant to cap input at the maximum word count. Pasting or otherwise inserting several characters at once still leaves the text over the limit, because only one character gets trimmed. The field should never exceed the cap, whatever the insertion size.

The text watcher on etAutographInput updates tvWordSum and then checks temp against MAX_WORD_SUM. When over, it deletes from editStart - 1 to editEnd, which removes exactly one character before the cursor. It then reapplies the text and restores the cursor to editStart. That only works for typing a single character. A multi-character paste that overshoots by more than one leaves the field still too long. The watcher then runs again on setText, and the cursor placement is off by the amount left over.

I compute the excess as s.length() minus MAX_WORD_SUM and delete that many characters ending at the cursor. Those are the just-inserted characters, since the cursor sits after the insertion. I then place the cursor at editStart minus excess. This trims what the user just added and keeps earlier text intact, which makes it preferable to chopping from the end of the field. One edge case still needs a look: the inserted run could be shorter than the excess, for example when the text is set programmatically. In that case editStart - excess could go negative. A test should paste text that overshoots the limit by several characters, both mid-field and at the end. It should check that the length equals MAX_WORD_SUM and that the cursor lands where the trimmed run began.